The ForgetPwdPresenter constructor names its view parameter "forgetPwvView", a typo for "forgetPwdView". The misspelling spreads into the injection factory's provider names, which makes the code harder to read and search. It should be spelled consistently with the field it fills.

Right now the constructor takes a ForgetPasswordContract.View called forgetPwvView and assigns it to the field forgetPwdView. The behaviour is fine, but the "Pwv" spelling is plainly a slip for "Pwd". It is jarring beside the correctly spelled field. It also shows up in ForgetPwdPresenter_Factory as forgetPwvViewProvider, in the field, in the constructor and create() parameters, in the assert, and in the get() call. I'm renaming the parameter to forgetPwdView rather than giving the field some new name, because the field name is already right and other code probably refers to it.

The factory derives its provider names from the constructor parameter, so I also rename forgetPwvViewProvider to forgetPwdViewProvider there, so the two stay in step. Nothing is reordered and no types change, so injection works as before. It's worth searching the project for any other "Pwv" spelling. No new test is needed beyond confirming the project builds and the presenter is still injected.